The code that turns messages into bytes and back is reached through several different dispatcher classes, each in a different package, and some call `dispatch` while others call `invoke`. The messenger that serialises outgoing requests and parses `CbpsSdkResponse` and `Trace` replies uses one of these. The protocol message classes use others. I want every encode and decode call to go through one shared codec entry point in the bytes package. The wire format and behaviour must stay exactly the same.

Right now `Messenger` imports `Dispatcher` from `com.core.data.model.json`. It uses it for four things. The first two serialise, with selector arguments 30084472 / -30084467: the trace bytes that are hex-encoded into `rawTrace`, and the request `q` itself into `plainBody`. The other two parse, with -841510832 / 841510854: the decrypted body into a new `CbpsSdkResponse`, and the hex-decoded `optTrace()` into a new `Trace`. `ErrorResponse`, `ParContent` and `AppDeletionRs` do the same kind of JsonValue reads and writes through a `Dispatcher` imported from other packages. `ParContent` even uses `invoke` instead of `dispatch`. Having several same-named classes makes it unclear which one owns the codec, and it invites calls that don't match.

I'll move the calls onto a single class in `com.app.bytes` and call it as `dispatch` everywhere. Each call keeps its existing integer selectors and its `(int) System.currentTimeMillis()` argument. This is a change of receiver, not of logic, so I won't touch the argument arrays or the casts. The ordering also stays as it is: `rawTrace` is set before `q` is serialised, and the finally block still wipes `plainBody`, which is null if serialisation throws. The three protocol classes switch their imports and calls in the same way. Whether the old `Dispatcher` classes still have other callers, or can be retired, needs a separate look.

A test should check two things. The serialised request bytes, trace included, should be byte-identical for a fixed request. A known encrypted response should still decode into the same `CbpsSdkResponse` fields and `Trace` JSON. Round-trip tests for `ErrorResponse`, `ParContent` and `AppDeletionRs` fields should also confirm that reads and writes agree.